The weather screen's main fragment relies on helpers whose meaning is unclear: a pager hook, a LiveData hook, a permission builder, a cache read and an argument setter. Several other classes also cannot reach what they need on it. The privacy tip-dialog callbacks, the location-button click handler and the location result handler need to record consent, start locating, read the current city name and check an auto-locate flag. While swiping past the second page, the city label shows the next city instead of the one being left, and the background ignores the weather code a city page reports. Both should be fixed.

Right now the fragment gets its activity, context, child fragment manager and application through calls whose meaning is unclear: j0(), m(), p() and BaseApplication.a(). It also registers its pager listener with viewPager.b(...), observes cityData with e(...), sets page arguments with q0(bundle), and builds the permission request with v_2(this).f(permissions). CityPageChangeListener implements ViewPager.b. I want each of these spelled as the API it stands for: requireActivity(), context or requireContext(), childFragmentManager, BaseApplication.getInstance(), addOnPageChangeListener, observe, the arguments property, PermissionX.init(this).permissions(...) and ViewPager.OnPageChangeListener. The cache access needs the same treatment. CityCache.read(m(), "city") becomes a typed CityCache.load<MutableList<CityBean>>(requireContext(), "city"). That matches how the child fragment's observer and the new location result listener read the list.

The visible bug is in onPageScrolled. The label uses cityList[position] for positions 0 and 1 but cityList[position + 1] for anything higher. The guard position < cityList.size - 1 keeps that index in range, so nothing crashes. It just names the wrong city mid-scroll from the third page on, and the inline comment even states the next city as intended. onPageScrolled's position is the left-hand page, so the label should use cityList[position] in every branch, and changeCityLoc still corrects it once the scroll settles. I'll keep the when so the zero-offset handling below stays untouched, and reword the comment to describe the left-hand page.

The background currently follows only DayTime.isDaytime() at setup. WeatherUpdateObserver already pushes the realtime code into condCode on the shared CityViewModel. So the fragment should observe condCode with a listener, CityEventListener, that picks the background. I'm using the activity-scoped view model rather than a direct call from each child page, so whichever page reports last wins without the pages knowing about the parent.

Other classes need to reach into this fragment. PrivacyResultCallback and TipDialogCallback call setPrivacyAgreed and, on agreement, either startLocation or open AddCityActivity. The tv_gps click listener, now imported from the privacy package, clears autoLocate and checks hasPermissions. For now hasPermissions is just privacy consent, and startLocation delegates to requestLocationPermission, so the actual permission grant still flows through permissionGrant. currentCityName and autoLocate get @JvmField so the Java-side callbacks can touch them as plain fields. An empty companion object is referenced by HomeClickListener, and I still need to check what that class expects from it. The child fragment also opens up its adapters, pendingCityId and cityViewModel for the observer, with its base class now typed.

There are edge cases. The change from m()? to context? keeps the nullable access before the cast to LocationManager, so a detached fragment still fails at that cast as before. refreshPage and the city-list save now use requireContext(), which throws when detached rather than passing null into the cache. That is acceptable because both only run while the view is live. The empty-cache fallback to a single Beijing entry is unchanged, so cityList is never empty when the pager is built.

A test should pin several things down. Scrolling from position 2 with a non-zero offset must label cityList[2], not cityList[3]. Posting a code to condCode must change ivBg. setPrivacyAgreed(true) must make isPrivacyAgreed() and hasPermissions() return true. An empty cache must yield one default city that gets written back.